The Rx wiring in the vehicles list dialog calls methods with opaque one- or two-letter names like `c`, `b`, `r` and `s0`. Nobody can tell what the click and saved-vehicle streams do without tracing each call. The same is true across other views. These calls should read as the standard RxJava operators so the behaviour is clear and safe to maintain.

On stop, `VehiclesListFragment` unbinds the binder and calls `subscriptions.c()`. On start, it binds and registers two streams through `subscriptions.b(...)`. The first is `view.getVehicleClicked()` passed through `r(400, TimeUnit.MILLISECONDS)` into `s0(this::onVehicleClicked)`. The second is `viewModel.getSavedVehicles()` into `s0(this::onVehicleRemoved)`. The names are unclear, so I have to work out the operator from its arguments and how it is used. I read `c` as `clear`, which empties the composite but keeps it usable for the next start. `b` with several arguments is `addAll`, and `s0` is `subscribe`. The `r` call with a duration and unit I read as `delay`, so each click reaches `onVehicleClicked` 400 ms later. I need to confirm this is `delay` and not `debounce` or `throttleFirst`, because the comment only says a "window".

I am renaming calls only, with no change in behaviour. The same renaming is needed in `TripPreView`, `TripsExportView`, `BaseStationsMapView` and probably other views. A test should use a test scheduler to check that a click reaches `onVehicleClicked` after 400 ms. It should also check that after stop and start, the subscriptions fire again and nothing is left over.